AboutBoxItem still calls the old session and app-definition names: clearEntry, currentEntry.nextItem, showError and appendNext. The rest of the flow items are moving to the renamed API. This item needs to follow so the project builds and behaves the same as before.

AboutBoxItem's execute clears the session entry with clearEntry. It then stores the next item's name in currentEntry.nextItem. Its validation appends the next-connector check through AppDefinition.appendNext. Its load error path reports the exception message, then a LoadingItem2Param line, both through showError. The sibling items (TableRecordAddItem, UnsupportedItem, ExitApplicationItem) now use addErrorLine, clientState.token and AppDefinition.validateItemReference. The old members are probably being retired, so this file has to follow to keep compiling.

The change here is a rename only. The order stays the same: clear first, then assign the token, so the next name lands on the state that remains. The error path still adds two lines and returns false. The validation still passes NextItem_Next and maxIndexWidth. I still need to check that clearPageStrings does not reset clientState.token the way clearEntry reset the entry. If it does, assigning after the clear is still right. A test should check that execute leaves the token equal to getNextName(). It should also check that a bad load adds both error lines and returns false.